The photo player activity works, but its code is hard to read. Local variables and parameters have cryptic or misleading names: a capitalised `Prefs` that looks like a class, `tv`, `iv`, `sd`, `i`, `r`, `pdv`, `bmp`, `share_cont` and `tempstr`. The layout inflater is also assigned twice, and there are casts that add nothing. I'd like this file tidied so that each name says what the value is and the redundant steps are gone. Nothing should change for users: font sizing, image loading, positions and the share dialog must all behave exactly as they do now.

This class sets up a ViewPager of item pages in its creation code. It reads a font size from the "preferences_key" shared preferences, with a default of 3. For each item it fills a title, a main text view and an image view, and then sizes the text through two switch blocks, one for tablets and one for phones. It also has a `sharebtn` handler that packs item fields into `args` for a ShareDialogFragment, a set of static accessors that hand out live fields, and `onBitmapLoaded`, which posts one of three runnables to the UI thread. The logic is sound. What slows a reader down is the naming and a little dead code.

The names hide intent. `Prefs` is capitalised like a type. `tv` and `iv` are opaque, and `tv` is used in fourteen `setTextSize` calls, so a meaningful name pays off many times. `i` in `sharebtn` is an Intent, but in this file `i` reads as the loop index used just above. `sd`, `r`, `bmp`, `image_index`, `share_cont` and `tempstr` each need a second look. The static accessors take a `pdv` parameter whose meaning is unclear. The inflater is first set from `getLayoutInflater()` and then immediately overwritten with `LayoutInflater.from(this)`, so the first call does nothing useful.

I'll rename rather than restructure. The new names are `preferences`, `contentText`, `imageView`, `intent`, `dialog`, `task`, `bitmap`, `index`, `share` and `content`. The accessor parameter becomes `view`, which matches the class name. It sits close to Android's `View`, but it is only a parameter name, and its type makes clear what it is. The two text-size switches could be folded into a lookup table, and the accessors could be questioned, but that would change structure and risk changing behaviour. I want this step to be reviewable as a pure rename. The inflater collapses to a single `LayoutInflater.from(this)`, which keeps the value that actually took effect before.

I'll also drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on it. If it is older, I keep the casts and only rename. The title lookup keeps its cast, which is harmless either way.

The edge cases are about what must not move. The preference file name, the "fontsize_key" key and its default stay as they are. So do the bundle keys "share", "title", "link", "pic" and "cont", since the share dialog reads them. The "dialog" fragment tag stays, and so does the choice between LoadingImageRunnable and LoadingPlaceholderRunnable on `code == 1`. `onBitmapLoaded` is an override, so renaming its parameters does not affect the BitmapLoadListener contract. The static accessors keep their signatures apart from the parameter name, so callers are unaffected. Every reference to `tv` inside both switch blocks has to change along with the declaration, and the compiler will catch any I miss.

No new behaviour needs a test, but existing behaviour should be pinned down. At each font size from 1 to 7, the main text and the position text should get the same sizes as before on both tablet and phone. Sharing should populate the same argument keys with the same values. A failed bitmap load with code 1, and with any other code, should post the same runnable types as before. A clean compile plus a manual pass through paging, sharing and image loading should confirm that nothing shifted.